The display service no longer builds against the current SDK interfaces. Several of the things it uses are now reached differently. The auto-brightness controller's enabled state and the glasses service's charger state are now plain functions. The stored brightness preference is now a property. The system status's on-state needs an explicit conversion before the bit check. The discrete brightness level table is also rejected by the compiler. The service should compile again and behave exactly as before: the same display on/off answers, the same brightness persistence rules and the same brightness steps.

Today `isDisplayOn` passes `status.systemOnState` straight to `InputType.display.isSet`. The glasses service now calls `it.systemOnState.toInt()` for the charger bit, so the field is probably no longer an `Int` and needs the same conversion here. `setBrightness` reads `autoBriController.isEnabled` and the auto screen-off path reads `glassesService.isChargerConnected` as properties. `GlassesService` declares `isChargerConnected()` as a function, and the controller's enabled state probably is one as well, so both call sites need parentheses. `setBrightnessInternal` persists the value through `os.preferences.setBrightness(shortBri)`. `EvsApp` now reads `os.preferences.brightness`, so the write should assign that property instead.

The levels list has a subtler problem. `listOf<Short>(1, 16 * 1, …)` relies on literals being narrowed to `Short`. The `16 * n` products are `Int` expressions, not literals, so the typed list will not compile. I could write every entry as a bare literal or cast each one. Building the list as `Int`s and mapping with `toShort()` keeps the readable `16 * n` form and the comment about 255/16. Every value lies between 1 and 255, so the conversion is lossless and the table keeps 17 entries with the same order and values. The index clamping in `setBrightnessLevel` is unaffected.

For the on-state conversion I should check the actual type of `systemOnState`. If it is a signed byte, `toInt()` sign-extends when the top bit is set. That only matters if `isSet` tests bits above the low byte, which it probably does not for the display and charger flags, but it is worth a look. The null-status fallback to `false` stays. The rule that a manual `setBrightness` turns auto brightness off first stays, and so does the rule that preferences are written only when `fromAuto` is false. Other callers of these accessors elsewhere in the project probably need the same treatment, but that is outside this file.

Tests should pin the behaviour rather than the syntax. `isDisplayOn` should be true only when the display bit is set and false when `systemStatusData` is null. A manual `setBrightness` should disable an enabled auto controller and store the value in preferences. An auto-driven update should not touch preferences. The discrete controller should report 17 levels, with index 0 mapping to 1, the last index mapping to 255, and out-of-range indices clamped.